The subtitle editor's progress dialog closes only when the editor reports exactly 100 percent. If the overlay fails, or never reports that value, the dialog stays up with no message. When the dialog does close, the output path may still be unset, so the exported file can be missing. Pressing OK again while an overlay is running starts a second one. The subtitle's position is measured in preview pixels rather than video pixels, so text lands in the wrong place whenever the preview is scaled. The dialog should close once the overlay has actually finished, with a success or failure message. OK should be ignored while an overlay runs. The subtitle should appear where the user placed it.

Today, completion is signalled from the progress listener. When onProgress sees percent == 100, it posts VIDEO_EDIT_SUCESS next to VIDEO_EDIT_ING, and that message is the only thing that dismisses the dialog. Meanwhile the worker thread assigns videoPath only after executeOverLayVideoFrame returns. These two events are not ordered. The success message can be handled while videoPath is still null, so a later enterPlayerActivity has nothing to export. If the editor fails, or its last report is below 100, no message ever arrives and the dialog hangs.

The fix is to stop deriving completion from progress. I'll send the result from the worker itself, right after videoPath is assigned: VIDEO_EDIT_SUCESS if the path is non-null, VIDEO_EDIT_FAILED otherwise. Any handler code that runs on success will then see the path already set, and failure finally gets a message. The percent == 100 branch goes away so success is not posted twice. Progress messages still drive the bar.

Re-entry is the second gap. addText returns early only once videoPath is set, which leaves a window while the overlay is running. I'll add a volatile editing flag, check it next to videoPath, set it before the progress dialog is shown, and clear it on the worker before posting the result. It needs to be volatile because the main thread reads it and the worker writes it. After a failure the flag is clear and videoPath is still null, so the user can try again.

The offset is computed as zimu_x minus video_x (and likewise for y). That is a distance in on-screen view pixels, but the overlay is drawn onto the video frame. When the preview is smaller than the video, the text ends up too close to the top-left corner. I'll record the video's size in an OnPreparedListener on mPreview and scale each offset by videoWidth over mPreview.getWidth(), and videoHeight over mPreview.getHeight(). Multiplying before dividing keeps the integer math from truncating early. For example, a 540x960 preview of a 1080x1920 video with text 40 and 420 pixels in becomes (80,840). The scaling only works if onPrepared has already run when OK is pressed; I want to check that ordering. Scaling by the view's own size assumes the preview shows the whole frame without letterboxing, which is another point to look at.

The same completion race and re-entry gap exist in the scale and watermark editors, so they get the same treatment: drop the 100-percent success post and report the result from the worker. The scale editor also gets the editing guard. While I'm here, saveImage leaks its stream if compress throws, so I'll open the stream in a try-with-resources block and drop the manual close. The watermark editor's image-saving code has the same shape and gets the same fix.

Tests should not pass just because success was posted early. The shared "edited" helper should wait until videoPath is set and the dialog is closed. Where a preview exists, it should also assert that the preview's video path equals the output. To catch the race, the editor's return should be made slow, so that an early success message would dismiss the dialog while the path is still null. A failure helper should wait for the failure toast and then check that the dialog is closed and videoPath is null.